The click listeners and callbacks select their behaviour with an integer parameter named `nameCaseId`, and some places name the same idea `nameActionId`. The name is unclear and inconsistent. Call sites like `MediaSelectionCallback(activity, nameCaseId = 0x2)` read poorly. Callers and readers need one clear name for the selector, written in plain decimal, so the code can be understood and maintained.

`MediaChooseClickListener` switches on `nameCaseId`. For cases 0, 1 and 2 it requests `MediaChooseActivity.getRequiredPermissions()` with a `MediaSelectionCallback` built with the matching id. Any other value finishes the activity. The third case passes the id as the hex literal `0x2`, which means the same as 2 but reads oddly next to 0 and 1. The same selector appears in `SubscriptionClickListener`, `IrRemoteToggleListener`, `ClickActionListener`, `ActivityAdCallback`, `DashboardResultHandler` and `MediaSelectionCallback`. `DialogDismissTask` names it `nameActionId`. I am renaming the constructor property to `action` everywhere rather than adding an enum or sealed type. That keeps the change behaviour-neutral, and the comments in `DashboardResultHandler` already talk about "action 0" and "action 3".

Because call sites use named arguments, every constructor call has to switch to `action =` in the same change or the build breaks. That includes this file's `MediaSelectionCallback(activity, action = …)` calls and the ones in `DashboardResultHandler`. The KDoc that mentions `nameCaseId` needs the same update. Other places that construct these listeners still need a look. I will write `0x2` as `2`, which does not change the value. A test should confirm that each case still starts the same activity or permission flow, and that an unknown value still finishes the activity.